The menu tests leave two login behaviours unchecked. First, a saved character can be picked three ways: one tap to select and then Play, a double tap, or the arrow keys followed by Enter. Each should open the password screen for that character, and a single tap should only select. Second, the login screen's message of the day should wait for OK only when its number has not been seen. OK should store the number and text, and the same number later should pass without asking.

There is also a test-isolation problem. Key bindings keep the preferences of the first window that read them, so later windows in the same run see stale settings after the temporary preferences folder is deleted.

Today `closeWindow` queues `Gdx.app.exit()`, joins the loop and deletes the temporary preferences folder. `KeyBindings` holds its preferences in a static field named `prefs`, so the first window to read them wins. Any later window in the same JVM keeps using a handle tied to a backend that has shut down and a folder that is gone. I clear that static field with reflection after the join and before deleting the folder. A reset method in `KeyBindings` would be cleaner, but it would add a test-only hook to production code. Reflection keeps the fix inside the test, at the cost of breaking if the field is renamed.

For character picking I save two characters, "Arven" and "Mira", and cover the three paths separately. Each path opens a fresh menu, because picking a character switches the screen away.

- **Keyboard:** two DOWN presses must leave `selectedIndex` at 1, and Enter must produce a `PasswordScreen` whose `characterName` is "Mira". I read that field through the existing `field` helper.
- **Double tap:** the first tap on the first entry in `worldButtons` must select index 0 and leave the menu as the current screen. That is the "one tap only selects" rule, which is the edge case most likely to regress. The second tap must open "Arven".
- **Play button:** one tap selects, then I tap the Play button and expect "Arven". I find the button by the listener class attached to it rather than by its label text, so the lookup survives translation and layout changes.

The message-of-the-day test drives a `LoginScreen` directly on the menu's `LoginClient`. I reset the stored news with `ConfigManager.saveLastNews(0, "")` and null out `client.gameHandler`, probably so that finishing the login does not go on into the game. I set the login screen as `progressListener` and call `onStatusChanged(5, "Welcome back")`. After a settle of 600 ms, to let any show animation run, the OK button must be visible, and `last_news_id` must still be 0. That pins down that the number is stored only on confirmation, not on display. Tapping OK must hide the button, store 5 and store the text.

I then build a second `LoginScreen` with the same number. After settling, its OK button must stay hidden, which is the "seen once" rule. At the end I restore `client.gameHandler` to `menu.store` so that later steps and tests find the client as they expect.

Both new tests lean on helpers such as `withListener`, `tap`, `settle` and `field`, and on the Play and OK buttons carrying distinct listener classes. I still need to check that those classes exist under these names in the menu and login code, and that `ConfigManager` exposes `saveLastNews` and `getLastNewsText` as used.